Our data-binding attribute helpers in CustomDataBindingAttributesKt have grown inconsistent names. The same visibility binding goes by setVisible in some screens and bindVisible in others, and the RecyclerView string binding has several names, such as bindDescription, setContentDescription, setRecyclerViewText and setEmptyText. This makes the adapters hard to find and easy to misuse. The portfolio list edit screen should call the consolidated helpers, with no change in behaviour.

In this binding, a state change (flags 0x3L) sets loading and empty on the included views and toggles the recyclerView's visibility through bindVisible. A full rebind (0x2L) sets the empty-state image and message and passes the portfolio_list_edit_description string to the recyclerView through bindDescription. The helpers are being consolidated across screens. The visibility adapter is becoming bindVisibility, and the RecyclerView string adapter, which other screens call setContentDescription, setRecyclerViewText or setEmptyText, is becoming bindDividersName. I only switch the two calls here to the new names. I keep the arguments, the dirty-flag guards and the ordering exactly as they are, so bindings run at the same moments.

I keep this file's call sites rather than adding aliases for the old names. Aliases would preserve the naming spread we are trying to remove. The name bindDividersName suggests the string may now feed a divider label rather than a content description. I still need to check what that adapter does with the string, because the accessibility text on this list could change. The layout XML attribute names probably need to match the new adapter names, and that needs a look. A test should confirm that recyclerView visibility still follows isListVisible and that the description string still reaches the list after a full rebind.